The SAF-based tests currently depend on a test-local folder provider with its own install-and-return-tree-URI helper and a global `root` directory. We want these tests to use the shared stub documents provider instead, so that every test exercising document trees goes through one consistent stub. The tests should keep checking exactly what they check now, including that a cancelled download leaves the target folder empty.

Right now ProgressNotificationTest gets its tree URI from `FolderDocumentsProvider.install(app.filesDir.resolve("timeout"))`, which apparently both registers the folder and returns the tree URI. After the transfers are cancelled, the test checks that nothing was left behind by listing `FolderDocumentsProvider.root`. That check reads state held globally by the provider rather than the directory the test itself created, which couples the assertion to how the old helper stores its root. I'm moving to `stubs.documents.LocalFolderDocumentsProvider`, which BackupSyncTest is switching to as well. Its `install` probably doesn't return a URI, so I call it and then ask `treeUri("")` for the root of the installed folder.

Since the new provider exposes no `root` field to read back, I keep the `File` in a local `folder` and list that directly. The expectation stays an empty list after `TRANSFER_CANCELLED`, so partial downloads still have to be cleaned up. One edge case: `folder.list()` returns null if the directory doesn't exist. I'm assuming `install` creates it, and I should confirm that, or the `!!` will throw. The other tests that use the old provider need the same swap, and the old helper can probably be removed once nothing references it.